The vault tab's entries open the hidden photos, videos, audio, documents, secret notes and the private browser. There is no entry that reaches the recycle bin, and none that reaches the vault settings. Users cannot see or restore trashed items, or change lock and fake-vault options, from the vault. Both should open from the vault tab.

VaultFragment wires each vault row through its open(id) { intent } helper. Today that covers documents, notes and the browser, alongside the media rows. The layout is expected to hold vaultRecycleBin and vaultSettings rows, but nothing is attached to them, so tapping either does nothing. The fix follows the existing pattern with two more open calls. The recycle bin uses TrashActivity.createIntent(context), keeping to the createIntent convention of the other binding activities. VaultSettingsActivity has no such factory that I'm relying on, so a plain Intent to its class is enough. That needs the two imports.

VaultSettingsActivity needs its click-debounce members turned into Kotlin overrides, mLastClickTime and mMinDuration, in place of getter and setter functions. Its binding also needs the switch, device-lock, divider and ad views. A Robolectric test should host the fragment in a FragmentActivity, click vaultRecycleBin and assert the next started activity is TrashActivity. It should then click vaultSettings and start VaultSettingsActivity from that intent. Finally it should check that toggling the lock and fake-vault rows stores vaultLockEnabled and fakeVaultEnabled in config, and that tvFakeVaultPassword is visible.